When the "more apps" screen (MoreAppActivity) is recreated, for example after a rotation or a configuration change, the theme list appears twice. The restored fragment remains and a fresh one is added on top of it. After recreation the screen should show exactly one theme list. Closing the screen with the back button must still destroy the activity without crashing.

Today initView always builds a new ThemeMoreFragment with newInstance(fromLauncher) and adds it to R.id.fragment_container. It never checks whether that container already holds a fragment. On recreation the fragment manager restores the old fragment by itself, so the unconditional add stacks a second one on it. The old comment even states the assumption of one add per activity creation, and recreation breaks that assumption. The fix is to return early when findFragmentById(R.id.fragment_container) is non-null. I prefer this over checking savedInstanceState because it keys on the actual contents of the container. The restored fragment keeps its own arguments, so fromLauncher being read again does not matter for it.

In ThemeMoreTest I want a case that builds the activity with Robolectric, calls setup() and then recreate(), and asserts that exactly one fragment has the container's id. I also want to extend the back-button test so it calls callActivityOnDestroy on the finished activity. That confirms teardown of the closed screen does not crash.